The call sites that launch coroutines on the shared main scope reach it through `CoroutineScopes` in three different ways: `mainScope`, `mainScope()` and `getMainScope()`. They should all reach it through one consistent form. In `ChangeSourcePopupHelper`, both launches need to match the form the rest of the project moves to.

In this helper, the music-source check and `requestSwitchMusicSource` both launch on `CoroutineScopes.mainScope` through `launchInScope`. Other call sites use `mainScope()` or `getMainScope()`. The inconsistency probably means `CoroutineScopes` is a Kotlin object that is being accessed as if it were a mix of Kotlin and Java styles. The other initializers and `CommonConfigManager` are moving to `CoroutineScopes.INSTANCE.mainScope`, so I'm using that same form here. Picking whichever variant this file happens to have would leave the project split. I still need to check that `INSTANCE.mainScope` resolves from Kotlin in this module.

Only the scope reference changes. The try blocks, the `markHighPriorityChecking` pairing and the dialog and toast handling stay as they are. Other callers of `CoroutineScopes` not yet converted still need to be found. A test should confirm that both requests still launch on the main scope and that every path still finishes the check or closes the dialog.